Lint and the IDE now flag every explicit cast on a findViewById result as redundant. The project's activities and list adapters are full of them, which produces noisy warnings and clutters the view-lookup code. The lookups should read cleanly and compile without those warnings, while binding the same views with the same behaviour as today.

In MainMenuActivity, onCreate casts each lookup explicitly: the purchase container to RelativeLayout, the buy button to Button, the menu list to ListView. The list adapter's getView likewise casts the cell's item text to TextView and its image to ImageView. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in ThemeActivity, SearchContentActivity, FavoritePageActivity, FavoritePageListAdapter, InfoActivity and PSEActivity, and I want them all cleaned in one pass so the warning goes away project-wide.

This works only where the target is a declared field or local of the right type. I probably still need to confirm that the compile SDK provides the generic overload for every class involved, including the ExpandableListActivity subclass. Chained calls would still need a cast, but every case here is a plain assignment. The cast on getTag() in the adapters stays, because getTag returns Object. There is no runtime change beyond where a type mismatch would surface. A smoke test should open each screen and scroll the lists to confirm the views still bind and no ClassCastException appears.